The detail screens read their play tag through accessors with odd numbered names: getPlayTag2 in VideoDetailActivity and getPlayTag3 in RftVodDetailActivity. These names sit awkwardly next to the player manager's getPlayTag. Each screen should expose its tag under the plain getPlayTag name, with pause/resume behaviour unchanged.

In VideoDetailActivity, getPlayTag2 just returns getClassSimpleName(). onPause records isPlay from the manager and pauses GSYVideoManager only when the manager's tag equals that value. onResume resumes under the same condition. The numeric suffix says nothing about meaning, and it reads like a workaround for a clash. So I'm renaming it to getPlayTag, and every comparison in onPause and onResume should call the new name. The logic stays exactly as it is: the isPlay gate, the tag equality, and the advertView pause and resume.

RftVodDetailActivity has the same oddity with getPlayTag3. It gets the same rename, covering the setPlayTag call on videoPlayer and the checks in onDestroy, onPause and onResume. I still need to check for other callers of the old names across the project, and whether a superclass already declares a getPlayTag that these would clash with or override. The tests should pin down that pause and resume still fire only when the manager's tag matches this screen's tag and playback was running.